The multi-device widgets name their per-device hooks inconsistently: some say "addParentItem", others "addParentDeviceItem", and the "add…Item" wording wrongly suggests they add list entries. They only populate the builder they are given. I want one consistent, accurate pair of hook names across every widget.

In TaskSquareWidget, addChildWatchItem is deliberately empty because task square supports only parent devices. addParentDeviceItem only sets an action on the passed DataSourcesItemInfo.Builder, so navigateToTaskDetail runs later, when the action fires. Neither method adds anything. It fills in the item it receives. Other widgets do the same thing, but EduTaskWidget, EduStudyAnalyzeWidget and EnableTimeWidget call the parent hook addParentItem. The names disagree and mislead, so I'm renaming both hooks to fillParentDeviceSource and fillChildWatchSource everywhere.

The abstract declarations in IMultiDeviceWidget, and the code that invokes them, probably need the same rename. I still need to look at those. I'm not keeping the old names as deprecated aliases, because that would leave two contracts and let the inconsistency linger. A hard rename with @Override makes the compiler flag any widget I miss. The risk is an override without the annotation, which would quietly stop being called, so I'll search for the old names. Tests should pin down two things. First, the parent hook sets an action but does not navigate until that action is invoked. Second, the child-watch hook leaves the builder untouched.